Some local variables in the dashboard activity and several related classes carry numbered or vague names such as inflater3, role2, id2 and iterator2. These make the code harder to read and review. They should be given plain descriptive names, and behaviour should stay exactly the same.

In PerformanceDashboardActivity_, the inflater for the options drawer is a local named inflater3. It fetches the LayoutInflater system service and inflates R.layout.include_options with no parent. The trailing number suggests there are other inflaters, but in this method it is the only one, so the suffix only confuses readers. The same pattern appears elsewhere: role2 in BelraRaActivity_, id2 and e2 in GCMIntentService, tehsilList1 and villageList1 in UpDistrict, foOperationsDao1, iterator2, and a View named menu1. I am renaming each of them in the same pass so the cleanup is consistent.

This is a rename of local names only. I leave the inflation call, the cast to ScrollView and the role lookup as they are. In each method I still need to check that the new name does not shadow a field or clash with another local. Examples are inflater in PerformanceDashboardActivity_, e inside the catch in GCMIntentService, and the tehsilList field next to the new tehsils local in UpDistrict. No behaviour changes, so no new test is needed beyond a clean compile and the existing checks.